The interstitial ad code calls methods named `a()` on both the ad listener and the interstitial ad. These names do not match the ads library's API, so the loaded-check and the close callback are unclear and probably never hook into the real methods. Ads should show when ready and reload after closing, using the library's real method names.

Right now, when ads are enabled, the show routine increments `app.adShowCount` and then asks `interstitialAd.a()` whether an ad is ready. If so it calls `show()`, and otherwise it calls `loadAd(adRequest)`. The anonymous `AdListener` overrides a method called `a()` and expects it to run when the ad closes, so the next interstitial gets loaded. Those names don't describe anything. The comments clearly mean "is an ad loaded" and "the ad was closed", so I'll use the library's `isLoaded()` and `onAdClosed()`. With the real names, `@Override` also checks that the callback actually matches a listener method.

The same `a()` pattern appears in `MainSpellNew`, and the `AlertDialog.Builder` in `ActivityMoreApps` ends in `.b()` where `.create()` is meant. Those get the same treatment. Other files probably need a sweep for similar one-letter calls. A test should confirm two things: closing an ad triggers the reload path, and `show()` runs only when `isLoaded()` is true.